The live channel controller no longer fits the shared settings, injection and activation objects it depends on. Those objects now expose their singletons, and the current clock time, under different accessor names, so the controller fails to build and the live screen cannot start.

The controller should use the current accessors while keeping its behaviour exactly as it is today: watch-time accounting, boot and last-channel lookup, pause and time-shift timing, saving the last position, and the error toasts.

It also needs to keep a reference to the component that loads the channel list and owns the player, so the two can be tied together.

Today the controller reaches its collaborators through static singletons. It uses InjectManager.INSTANCE for the accumulated "watch_duration" preference and AppSettings.INSTANCE for preferences, the app context used by ToastUtil, and the boot channel. It uses ActivationApi.INSTANCE for a status read while choosing the boot channel. Wall-clock time comes from AppSettings.INSTANCE.currentTime(), and that value drives pauseTime, getElapsedTime and the seek offset computed when a channel is played. The surrounding classes have moved on. The new loader code reads AppSettings.instance.prefs, so these holders now expose a lowercase instance field, and AppSettings offers the time as getCurrentTime(). The controller still uses the old names, and that is the only reason it breaks.

The fix is a mechanical rename at each call site: INSTANCE becomes instance for InjectManager, AppSettings and ActivationApi, and currentTime() becomes getCurrentTime(). I am not touching PlayerConfig.INSTANCE. The new Player and loader code still reads PlayerConfig.INSTANCE, so that holder kept its name, and changing it here would break the build the other way. The same goes for the controller's own singleton: the loader fetches ChannelController.INSTANCE, so nothing about how the controller itself is exposed changes. I could add compatibility aliases on the other classes instead, but that would leave two names for the same object. Following the new naming is simpler. The AppService call with the unusual method name Ԩ only needs its context argument updated. What that name means is unclear, and I am leaving it alone.

Alongside the host, player and container fields, I am adding a public field that holds the channel loader. The loader already wires itself into the controller by setting container and player, then fills the static categories list and calls refreshChannelSelection. Giving the controller a back-reference lets later code reach the loader's listeners without going through the activity. The loader's constructor does not assign this field itself, so it stays null until something sets it. Where that assignment belongs still needs a look, and nothing in the controller should dereference the field yet.

Behaviour has to stay identical, so I am checking the edge logic as I touch each spot. Watch duration still counts only when duration is above 0 and below 86,400,000 ms, and it still clamps the total when it overflows to a negative value. getElapsedTime still returns curTime + timeShift − pauseTime while paused, and plain timeShift otherwise. pausePlayback still sets state 4 before stamping pauseTime. Last-position saving still writes "last_category_index" and "last_channel_id" only for categories that are not selected, and findLastChannel still reads them back with defaults of -1 and "". The toast mapping is unchanged: action 3 shows the favourite-limit message, 4 shows the change-error message, and 2 shows the previous-channel message in the backward path.

Beyond this class, every other caller of the old accessor names has to move too. The activity already implements ChannelController.ChannelHost and imports the new packages. Any remaining user of AppSettings.INSTANCE or currentTime() elsewhere will fail the same way, so I will search the project for them.

Tests should pin the timing contract. They should mock getCurrentTime, pause, advance the clock, and assert the elapsed value. They should check that watch-duration accumulation ignores spans of zero or less and spans of 24 h or more. They should verify that playing a channel in an unselected category persists both keys and that findLastChannel restores them. Finally, they should confirm that the loader field starts out null on a fresh controller.